AlarmViewModel takes the signed-in user's stored data through SessionStore and reads the phone number from its prefs. The project is moving stored settings to a different holder type. The view model should take that holder so the phone number keeps prefilling the onboarding screen.

Right now the constructor parameter `user` is a SessionStore. `phoneNumber` starts as `user.prefs.getString("phoneNumber", null).orEmpty()`. The change is needed because stored preferences are moving into PreferencesHolder in app.alarm.ui, the same package as the already-imported AppSettings, and that holder exposes the SharedPreferences as `preferences`, not `prefs`. I am changing the parameter type, adding the import, and switching the property access. The key string "phoneNumber" and the null-to-empty fallback stay exactly as they are, so behavior should not change.

Other work follows from this. The Koin definition that builds AlarmViewModel must give it a PreferencesHolder. I still need to check that one is registered under that type, because a missing binding would only fail at the first `get()`, not at startup. I also need to check whether the SessionStore import can now go. A test should confirm that a stored "phoneNumber" value prefills `phoneNumber` and that a missing key gives an empty string.